The splash screen crashes when its delayed check runs before any remote config has set the new-app flag, because the flag is still null. Until a config arrives, the splash should simply stay open. Pending network requests should also stop once the activity is destroyed.

Right now the delayed runnable calls newAppFlag.equals("0") and then newAppFlag.equals("1"). newAppFlag only gets a value once the JSON request on requestQueue returns. If the runnable fires first, or the request fails, it throws a NullPointerException. The comment already says any other value should leave the splash open, so null should take that path. I could add an explicit null check, but putting the literal first, as "0".equals(newAppFlag), covers it. It falls through both branches with no extra nesting, and behaviour for "0", "1" and other strings does not change.

The activity also never stops requestQueue. A response that arrives after finish() can still run its callback against a dead activity. Overriding onDestroy to call requestQueue.stop() matches what the card stack and spin list screens are getting. I assume requestQueue is always set in onCreate, which I should confirm. A test should run the runnable with a null flag and expect no crash and no navigation.